The mine tab fragment still points at the old home of its small data helpers and at the old package of the user-info view model. Both have moved, so the fragment no longer lines up with the rest of the module. It should build against their current locations and behave exactly as it does now. The developer-user lookup and the debug entry click must keep their current behaviour. A missing user list or a missing logged-in user must still never cause a null crash. This matters because the tab has to keep compiling as the shared code is reorganised.

Right now the fragment fetches developer users through `getDeveloperUsers()` on the course API. It composes `DataUtils.applySchedulers()`, falls back to `fallbackRsp` on error, and bails out when `DataUtils.isFailed(rsp)` is true. Otherwise it stores the root and regular user lists in the developer view model, and `DataUtils.getOrDefault` turns a null list into an empty `ArrayList`. `onDebugEntryClick` uses the same `getOrDefault` to put a blank `User` in place of a missing session user before reading the phone. That phone is checked against both lists, which decides between the account dialog and the fbdebug deep link. The fragment also imports `UserInfoViewModel` from the `tab` package.

The need is a reorganisation elsewhere, not a behaviour bug. `UserInfoViewModel` now lives under `account.education`. The scheduler, failure and default-value helpers are reached through `CollectionConverter` rather than `DataUtils`. The debug account helper and debug entry dialog the fragment already imports are now defined in the `unnamed` package as well. So the work here is to retarget the import and every helper call site to the new names, and change nothing else.

I could leave a thin `DataUtils` that forwards to the new class. That would keep this file untouched, but it leaves two names for the same helpers and hides which one is current. Pointing the fragment at `CollectionConverter` directly is cleaner. It only works if `CollectionConverter` offers `applySchedulers`, `isFailed` and `getOrDefault` with the same meaning: null in gives the default out, failure detection is the same, and threading is the same. I still need to confirm that. Other users of `DataUtils` and of the old `tab.UserInfoViewModel` path across the module probably need the same update, and that needs a look so nothing is left dangling.

A test should pin down four cases:
- A response with null root or user lists leaves empty lists, not null ones, in the developer view model, so `contains` in the click handler is safe.
- A failed response leaves the lists untouched.
- With no logged-in user, clicking the debug entry does not crash and takes the deep-link path.
- A phone found in either list still opens the account dialog.